Checking whether a configuration key has a value currently removes that key from the parsed configuration, so a later read of the same key finds nothing and the "Unused .properties properties" report no longer reflects what parsing actually consumed. Separately, the "pop or null" helper returns "TRUE" for a key that is absent instead of signalling that there is no value. I want an existence check to leave the configuration untouched, and the nullable pop to return null whenever there is not exactly one value. Parsing results and the unused-keys report must be trustworthy.

Today checkPropertyValueExists gets its values from popPropertyList, and popPropertyList ends with clearProperty(key). A check that only means "is this set?" therefore consumes the key. Any code that checks and then reads the same key gets an empty result, and print(), which lists the keys still present as unused, reports consumption that never happened. popPropertyOrNull wraps popProperty and catches only IllegalArgumentException. As its own comment admits, that returns null only for several values, while an absent key comes back as "TRUE". Callers that expect null for "missing" get a truthy string instead.

I will split the gathering from the clearing. A private lookUpPropertyList keeps the current logic of collecting the base key plus its upper-case and lower-case variants, with the warnings, but does not clear anything. popPropertyList becomes a thin wrapper that looks up the values and then clears the key, so its public behaviour and never-null result stay the same for existing callers. checkPropertyValueExists moves to the lookup. popPropertyOrNull stops going through popProperty and its exception. It pops the list and returns the single element when the size is exactly 1, otherwise null. I am not patching popProperty, because its "TRUE" default for an absent key may be what flag-style keys rely on.

There are edge cases to watch. popPropertyOrNull now clears the key even when it returns null for several values. A check followed by a pop runs the lookup twice, so the case-mismatch warning can be logged twice. Callers of popPropertyOrNull that relied on "TRUE" for an absent key still need a look. Tests should pin four things: checkPropertyValueExists leaves the key in place; popPropertyOrNull returns null for absent and for multi-valued keys and the value for a single one; popPropertyList still clears; and the unused-properties listing reflects this.